OnHoldContinuation, which holds the resume state for OnHoldFragment's onBindingRefresh, extends an unclear base type named Gb.d_2 and takes one as its parent continuation. It should use the standard Kotlin coroutine continuation base, so the class is readable and fits the coroutine machinery without that unclear dependency.

Right now OnHoldContinuation extends Gb.d_2, and its constructor takes a Gb.d_2 as the parent continuation, passes it to super, and stores the fragment in this$0. The class doc says it re-enters onBindingRefresh with null arguments and itself, with the top bit of label as the resume flag. That is the usual shape of a suspend-function state machine. So the right base is kotlin.coroutines.jvm.internal.ContinuationImpl, not a type whose name says nothing. I'll switch both the superclass and the constructor parameter type to ContinuationImpl, and leave the fields (L$0, L$1, L$2, label, this$0) unchanged.

Call sites that build this continuation probably pass a Gb.d_2 today and will need a look to be sure they pass a ContinuationImpl. invokeSuspend and the rest of the class body still need checking too. A test should check that a suspended onBindingRefresh resumes through this continuation with the label flag handled, and that the stored fragment and view model come back correctly.